The work-anniversary screen does not finish its response handling the same way every time. Whether the adapter is notified, the pager is invalidated and the progress dialog is dismissed depends on which branch or exception ends the handler. When parsing stops early, the rows already read can be left without a pager refresh. The screen should always refresh its cards and close the loading dialog once a response has been handled, whatever the status or parse result, matching how UpcominfBirthdayFragment behaves.

Right now the onResponse handler in WorkAnniverseries repeats its cleanup in every branch. An "error" status only dismisses the dialog. The "success" path notifies mCardAdapter, invalidates mViewPager and dismisses after the loop. Any other status only dismisses. The JSONException and ParseException catches notify and dismiss but never invalidate the pager. A JSONException or ParseException thrown partway through the loop comes after companyList.clear() and leaves only the rows read so far. In that case the adapter learns about the partial list but the pager is never invalidated. Any exception not caught here skips cleanup completely, so the dialog stays up. The cause is the scattered per-branch calls, which have drifted apart.

I want one place that always runs: a finally block after the two catches that calls notifyDataSetChanged, invalidate and dismiss. Then I drop the per-branch calls and the empty else branch. I prefer this to adding the missing invalidate to each catch, because that keeps the duplication that caused the drift. For the "error" or unknown status the list is unchanged, so an extra notify and invalidate costs nothing. The comments about the error status and the doj ParseException need rewording to say that the rows read so far are kept, and that cleanup no longer lives in the catch.

A test should check three things. After an "error" status the dialog is dismissed and the list is unchanged. After a malformed doj partway through, the partial rows are shown and the dialog is dismissed. After a full success every entry appears once.